The orders history screen binding, like the other screen bindings next to it, implements a home-grown root interface and finds its child views through a home-grown lookup helper, not the standard AndroidX view binding types. So the class cannot be passed where a standard ViewBinding is expected, and the project keeps its own copy of behaviour the library already provides. The binding should be a standard ViewBinding and use the library's child lookup. Its fields, the order of its view checks, and how it fails when a view is missing must not change.

FragmentOrdersHistoryBinding implements BindingRoot, and its getRoot returns the ConstraintLayout root. The bind method looks up five required views in a fixed order through ViewFinder.findChildViewById: the placeholder, the progress bar, two recycler views and the swipe refresh layout. It updates i before each lookup, so when several views are missing the exception names only the first one. At the end it casts the root to ConstraintLayout, which throws ClassCastException if the layout root is some other type. None of this is wrong in itself. The problem is the types. Because the class is not an androidx.viewbinding.ViewBinding, it probably cannot be used by any code written against the standard interface.

The cleanest fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. I could instead make BindingRoot extend ViewBinding, or wrap the class in an adapter. Either way the parallel abstraction would survive, along with a second lookup helper whose behaviour must be kept in line with the library's. A covariant getRoot returning ConstraintLayout still satisfies ViewBinding's getRoot, which returns View, so callers that use the concrete root type keep working.

The edge case I need to check is lookup semantics. ViewBindings.findChildViewById searches the descendants of the view passed in and does not match the root itself. I still need to confirm that ViewFinder behaved the same way, including when the view passed in is not a ViewGroup. The sibling bindings for orders, payment and personal message need the same treatment. One of them calls ViewFinder.findChild rather than findChildViewById, so I must map both helper methods onto the library call. I also have to confirm that the viewbinding library is already on the module's dependencies. Once every caller has moved over, I should check whether BindingRoot and ViewFinder can be deleted.

A test should inflate the layout and check three things: bind returns an object whose five fields are all non-null, the object is an instance of ViewBinding, and getRoot returns the inflated view. A second case should remove more than one required view and assert that the exception names the id of the first missing view in lookup order. A third should give bind a root that is not a ConstraintLayout and expect ClassCastException.